Several comments in the cast and EPG fragments and in the login task refer to methods by names such as "C0", "d_2.a" and "d_2.c". Nothing in the code carries these names. The code actually calls onResume, StringUtils.isEmpty and StringUtils.isNotEmpty. A reader trying to follow the lifecycle notes or the poster-fallback rules cannot match the comment to the code. The comments should name the real methods so they are accurate and useful.

In CastLiveFragment, the class comment says setCastSession and setCastCallback must be called before the fragment resumes, "because C0 reads both fields only then". The onPause comment says "C0 creates a new one on every resume." Both clearly mean onResume, since the fragment re-creates castListener there after onPause drops it. The poster-selection comments say "Each check uses d_2.c" and describe "d_2.a" and "d_2.c" holding. The code beside them calls org.apache.commons.lang3.StringUtils.isNotEmpty for the orientation checks. The rhepg/thepg branch tests StringUtils.isEmpty on the poster, and the comment says isNotEmpty applies to the channel icon. So d_2.a maps to isEmpty and d_2.c to isNotEmpty. The same mapping holds in LoginTask's referenceId comment. The EpgMiniDetailsFragment and EpgDetailsFragment comments use "C0" for onResume.

I am only rewording comments, and I keep each sentence's meaning and only swap in the real method names. I won't restructure the code or add imports to shorten the fully qualified StringUtils calls, because that would be a behaviour-neutral change outside this scope. Other files probably carry the same placeholder names, so I'll search the project for "C0" and "d_2" and fix every comment that uses them. No behaviour changes, so no test is needed beyond confirming the build still compiles.